Screens built on the shared base activity cannot start the ad SDK without each one repeating the setup code. Subclasses need a simple, shared way to start ads for their own screen without placing a banner, so that ad startup stays the same across screens.

ActBase is the common Activity parent. It handles requests, callbacks, toasts, the wait dialog and Umeng analytics, and it wires a touch listener onto the title text view's grandparent view. Nothing in it starts the ad SDK. Any screen that wants ads has to call into the SDK on its own, so the setup spreads across screens and drifts apart. I'm adding a protected hook in the base class that calls AdUtil.initAd with the activity instance and a null container. The null tells the SDK not to place a banner.

I'm making it opt-in rather than calling it automatically from onCreate, because not every screen should load ads. A subclass that wants ads calls the hook, and a screen that needs a banner can still call AdUtil directly with its own container. The instance field has to be set before the hook runs. I still need to check that AdUtil.initAd handles a null container without throwing. Subclasses that should show ads then need to call the hook. A test should confirm the hook starts the SDK and adds no banner view.